The stored counter that supplies medication job ids is moving to a different place in the value store. The take/postpone receiver still reads the old location. It must keep drawing a fresh, persisted, increasing id on every tap, so that earlier taps stay queued in JobScheduler.

Right now `onReceive` builds its `JobInfo` with `medicationJobId++`. That is a post-increment on a stored property: it uses the current value as the job id and writes back that value plus one. The nearby comment explains why this matters. JobScheduler replaces a pending job that has the same id, so reusing an id would silently drop an earlier tap. The value store now exposes this counter through a holder object with a `value` property instead of the top-level property. The import and the increment site both have to follow it. The holder's name is unclear, but I keep the change to a direct swap and leave naming alone.

I keep the post-increment form, so the first id handed out is still the stored value, as it is today. The holder probably needs to persist under the same key and default as before. If it does not, the counter resets after an update and new jobs could collide with ones still pending. I still need to check that. Any other readers of `medicationJobId` need the same update. A test should check that two consecutive calls produce ids that differ by one, and that the counter survives reloading the store.